The view models import the module callback type under the alias ApiCallback, so the code uses a name that matches no real declaration. Readers and code search then miss these uses. Each file should refer to the callback by its real name, with behaviour unchanged.

In LauncherVMImpl, checkUpdate passes an anonymous object to enqueue. That object extends com.qcloud.qclib.base.module.ModuleCallback, but the file imports it as ApiCallback. Many other view models and callback classes use the same alias. Some point at com.qcloud.qclib.base.module.ModuleCallback and some at app.module.base.ModuleCallback, so the one alias covers two different types depending on the file. That is confusing, and searching for ModuleCallback misses all of these uses. I drop the alias and name ModuleCallback directly everywhere. I keep each file's existing import package so nothing resolves to a different type. I do not move everything onto one package, because some uses call the constructor with () and others implement it as an interface. They really are different types.

The only edge case is a name clash: a file that already imports or declares another ModuleCallback would become ambiguous. I still need to check each file for that. The onSuccess and onError bodies do not change, so the compiler is the main check. checkUpdate's update and no-update results should stay the same.